The settings screen code casts the results of `findPreference("share_app")` and `findPreference("rate_app")` to `Preference`, even though that is already the type returned. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In `SettingsActivity`, the share and rate entries are looked up with `findPreference` and the result is cast to `Preference` before being stored in `shareApp` and `rateApp`. `findPreference` already returns a `Preference`, so the casts change nothing at runtime. They only clutter the lines and get flagged by the IDE and lint as redundant. Dropping the cast and assigning directly keeps the declared type the same. The click listeners that follow, which act on share and rate, stay untouched.

Suppressing the warning is the wrong fix, because it would hide the noise rather than remove it. Rewriting the lookup would be more churn than the problem deserves. A null result, if the key were missing, behaves exactly as before either way. Other casts elsewhere in the project may deserve the same cleanup and probably need a look. No new test is needed beyond confirming that the settings screen still opens and both entries still respond to clicks.